The close-callback interface nested in InterstitialAdPopWindow is misspelled as PopOncloseListenr. Since it is public, anyone implementing it has to type the typo. It should be spelled PopOncloseListener, matching the setter setPopOncloseListener, and existing implementers should keep compiling.

InterstitialAdPopWindow declares a public nested interface PopOncloseListenr with a single onClose() method. It holds an instance in the popOncloseListener field and accepts one through setPopOncloseListener. The field and the setter are already spelled correctly, so only the type name is misspelled. Because the interface is public and nested, every implementer must refer to InterstitialAdPopWindow.PopOncloseListenr. PopCloseListenerImpl in com.bx.ads is one such implementer.

I am renaming the interface outright instead of keeping the old name as a deprecated alias extending the new one. An alias would leave two types that callers could mix up, and the setter can take either of them. The rename touches the interface declaration, the field type and the setter parameter. It also touches PopCloseListenerImpl's implements clause. Any other implementers or anonymous classes elsewhere in the project still need a search. There is no behavior to test beyond the project compiling. At most, a test could check that a PopOncloseListener passed to setPopOncloseListener gets its onClose() called when the window closes.